The detail activities break Java naming conventions in a few places. ImpresaDetalleActivity.eventFirebase has a parameter written in PascalCase (SeccionDescripcion), and nearby activities use unclear local names. These names look like class names and make the code harder to read. Rename them to clear camelCase without changing any analytics behaviour.

In ImpresaDetalleActivity, eventFirebase takes a parameter named SeccionDescripcion. It builds the string "Impresa." + SeccionDescripcion + "." + titulo twice: once for the Firebase ITEM_NAME sent with the "view_item_list" event, and once for the Comscore ITEM_NAME passed to Analytics.notifyViewEvent. The uppercase first letter breaks Java's lowerCamelCase rule for parameters, so the name reads like a type, and style checkers probably flag it. I will rename it to seccionDescripcion and update both places that use it.

A parameter rename does not change the method's signature for callers, and the method body is the only place that uses the name. The event names, keys and concatenated strings must stay byte-for-byte the same. The odd spacing in the Comscore concatenation ("."+titulo) is left as it is to keep the change small. Related files get the same cleanup: CartoonDetailActivity's local mBinding becomes binding, and its map t becomes labels. There is no behaviour to test here beyond the code compiling and the logged ITEM_NAME staying identical.